For plan ND01, asking for the commission rate of a salesman at a high level crashes with an index error instead of returning a rate. Every level above the top of the commission table should get the top level's rate.

Right now commissionRate parses the level, caps it at 6, and indexes comms1 with it. The rate table for this plan is probably shorter than seven entries, with the top entry at level 4. So level 5 and the capped value 6 fall past the end of the array and throw instead of returning a rate. The doc comment promises level 6 behaviour that the table cannot give.

I could change the hard-coded cap from 6 to 4. But that only repeats the mistake if the table ever changes size. I'll cap against comms1.length - 1 instead, so the limit always follows the table. I'll also fix the doc comment to say levels from 4 up use the level 4 entry. Non-numeric levels still throw NumberFormatException as before. A test should check that level 4 returns the table's top entry and that levels 5, 6 and something larger return that same width-5 string. It should also check a lower level such as 2 still gives 800 padded to length 5.